On the gym list rows and the bottom card of the nearby-map screen, the struck-through old price loses its other text rendering. Drawing the strike-through wipes every other flag the TextView's paint already had, such as anti-aliasing, so the old price can look jagged or otherwise unlike the surrounding text. The strike-through should be added while the paint keeps its existing settings. The same problem appears in the other gym list screens.

In NearbyMapAty, both the list adapter's bind and the bottom card for the first entry of provincesList call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on gym_list_item_favorable_old. setFlags replaces the whole flag set, so whatever the TextView's paint already carries (anti-aliasing and any other flags) is dropped, and only the strike-through remains. The fix is to OR the strike-through into the current flags: getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could toggle the strike with setStrikeThruText(true) instead, but I'll keep setFlags with the read-modify-write. It is the smallest change from what's there, and it is the same form I'm using in SpecialGymListActivity, SearchAty and MainTabGymFragment. Their adapters have the identical line and need the same fix.

Since this runs on every bind of recycled rows, the OR has to be idempotent, and it is. Nothing here clears the strike, so reused views don't need it removed. The comment above the bottom card still mentions the ll_bottomview click on an empty list. I'll cut it down to say only that an empty list hides the card. In MainTabGymFragment, the comment describing the flag replacement needs rewording too. A test should check that after binding, the old-price paint has both STRIKE_THRU_TEXT_FLAG and its prior flags (for example ANTI_ALIAS_FLAG) set, including after a view is rebound.